The arrear notice screen, like several other list screens, still builds against the old SmartRefreshLayout package and calls the refresh layout, LiveData, RecyclerView and top bar through short, unclear method and type names instead of their public APIs. That no longer matches the refresh library and the top-bar listener the project now uses, so these screens are hard to read and likely to stop compiling. The screen should work exactly as before: pull to refresh, load more, no-more-data handling, the list reset on refresh, item spacing, and the back icon closing the activity, all written against the current named APIs.

Right now ArrearNoticeActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its listeners are typed as d_2 and b_2. It registers them with two overloads of refreshLayout.a, observes noticeListResult with a(this, ...), adds the item decoration with recyclerView.a, ends refresh and load-more cycles with the single letters b, c, d and e, and resets no-more-data with g. The names say nothing about what each call does, and they are tied to a refresh package the project is moving away from. The same pattern sits in AccountCouponActivity, MistakeCarNumberActivity, MaybeErrorBerthActivity and probably more, so I want one consistent translation I can apply to each.

The fix is to move to com.scwang.smart.refresh.layout and use the library's real names. The refresh listener becomes OnRefreshListener and the load-more listener becomes OnLoadMoreListener. Both remain lambdas calling loadData(true) and loadData(false). Registration becomes setOnRefreshListener and setOnLoadMoreListener, observation becomes observe, and the spacing becomes addItemDecoration with the same SpaceItemDecoration(DensityUtil.dpToPx(10), 0.0F). I could add a small wrapper around the refresh layout to hide the library, but that adds a layer none of the sibling screens have. A straight rename keeps every activity readable the same way.

Getting the finish calls right matters most. Judging by which branch each sits in, d pairs with b as the plain finishes and e pairs with c as the no-more-data ones. So d becomes finishRefresh, b becomes finishLoadMore, e becomes finishRefreshWithNoMoreData, c becomes finishLoadMoreWithNoMoreData, and g, called only when a refresh starts, becomes resetNoMoreData. The flag loadingMore is confusing, because loadData sets it from refresh. A true value therefore means a refresh is running, and the branch that finishes a refresh is the correct one. I translate one for one and leave the control flow and the flag alone. The refresh path must still call resetNoMoreData and then setNewData((List<UserInfo>) null) before the request, so an old tab's items do not show under a new tab.

The top-bar listener also needs attention. The anonymous CommonTopbar.TopbarListener overrides onRightClick, onBackClick and onTitleClick. Those become onRightIconClick, onLeftIconClick and onLeftTextClick, and onLeftIconClick keeps calling finish(). The @Override annotations make the compiler reject any name the interface no longer declares. I still need to check the interface itself to confirm the remaining method between them is unchanged.

Beyond this file, each list screen using the old imports needs the same treatment. That includes the other LiveData observers, such as actionLiveData in MaybeErrorBerthActivity. AccountCouponActivity also moves its Coupon import to app.parking.data. I should search the project for the old smartrefresh package and for the d_2 and b_2 imports, so that no screen is left on the old package.

For testing, the build compiling is the first check. Behaviourally, I want to confirm four things. A pull to refresh resets no-more-data, empties the adapter, and finishes the refresh. A load that returns an empty but successful page ends with the no-more-data state for the active mode. A failed result ends the active mode without that state and shows the "获取催缴列表失败:" toast. Tapping the left icon closes the activity. The tab clicks should also still reload the list for the selected tab.